In the expense list screen, the field holding the currently selected status filter is named as if it controlled whether an async task gets created. It doesn't. It only holds the status code picked in the filter popup: -1 for all claims, 0 pending, 3 approved, 2 rejected, 5 disbursed. The method parameter that carries this value has the same misleading name. Anyone reading the filtering code for "Me" or "My Team" is misled about what the value means. Please rename it so the name says what it is. Behaviour must not change.

Right now the fragment keeps a public int field, flagCreateAsync, that starts at -1. The filter popup's click listeners are the only thing that changes it. Each option (all claims, pending, approved, rejected, disbursed) sets the field to its status code, -1, 0, 3, 2 or 5, and updates the filter label. Then it either calls fnFetchMyExpenseList when radio_me is checked or calls setExpenseFilterForSubordinates with the cached team list. fnFetchMyExpenseList takes the status as a parameter, also called flagCreateAsync, which shadows the field. setExpenseFilterForSubordinates reads the field directly.

The problem is only the name. Nothing about the value relates to creating an AsyncTask. It is a status filter, and the doc comments already have to explain that. The shadowed parameter with the same misleading name makes it worse, because a reader can't easily tell whether the method sees the field or its argument. I'm renaming both to statusFilter. That keeps the field and parameter pairing consistent and matches what the comments describe.

I could also rework the design: pass the status into setExpenseFilterForSubordinates as a parameter, or drop the field altogether. I'm choosing not to. That would change how state flows between the popup and the team filter, and the task is a pure rename with identical behaviour. Keeping the shadowing as it is, only under the new name, means each call site still passes the field it just assigned. The doc comment on the popup method says the field is set because setExpenseFilterForSubordinates reads it, and that stays true.

The field is public, so other classes might reference flagCreateAsync. That needs a project-wide search before I rename it, and I'll update any external uses. Inside this class, the javadoc on fnFetchMyExpenseList, the comment on the popup setup, and the comment on setExpenseFilterForSubordinates all mention the old name and need the new one. So do the five listener bodies and the two comparisons in the subordinate filter loop.

On edge cases, the subordinate filter has quirks I'm deliberately leaving alone. With -1, the check sits inside the loop, so the first iteration assigns the cached list object itself and breaks. It shows the cache, not a copy. When the cached list is empty the loop never runs, so the empty text appears even for "all claims". Those behaviours belong to a separate change. The comparison newExpense.getStatus() == statusFilter keeps the same semantics.

A test should fix the behaviour in place so the rename is shown to be neutral. Selecting each popup option should leave statusFilter at -1, 0, 3, 2 or 5 respectively. With "My Team" selected and a cached list holding mixed statuses, the filtered adapter contents should match the chosen status, and -1 should yield the full cached list. With "Me" selected, fnFetchMyExpenseList should receive the same code. The project should also compile cleanly after the external references are checked.